The SKU pipeline's mapper classes all implement a homegrown Functions.ThrowingFunction. SkuListMapper2 has to plug directly into the RxJava chain as a standard mapping function, so it can be passed straight to operators without an adapter. Its behaviour should not change.

SkuListMapper2 today implements Functions.ThrowingFunction. Its static create() returns that type, and the constructor takes the session, the sku list, the pending counter, the index, the sync callback, a second counter and a threshold. The mappers are being split. The ones that feed Rx operators (SkuDownloadMapper2, SkuResultMapper, HairColorFunction) move to io.reactivex.functions.Function. The rest move to util.function.ThrowingFunction. SkuListMapper2 belongs with the Rx group, so I import Function, change the implements clause and change create()'s return type. I could point it at the util ThrowingFunction instead, but then call sites would need wrapping before they reach Rx operators.

Function's single method is apply. SkuListMapper2's method body isn't part of this edit, so I need to confirm it is named and overridden as apply. Call sites that store create()'s result as Functions.ThrowingFunction also need updating. The class comment warns that pending and counter share a type and can be swapped silently. I leave create()'s argument order as it is. A test should build the mapper through create() and check that apply forwards pending and counter to processSkuList in the right order.